Reposting a repost sends the wrong parent. The repost request reports the quoted root post as both root_gid and parent_gid, so the post actually being reposted is lost. The request should carry the root and the direct parent separately, so repost chains are recorded correctly.

Right now openRepostPage builds RepostInfo from only repostBundle.rootGid and rootArticleContent. In sendRepost, ActionHelper reads repostInfo.groupId into a single value and uses it for both rootGid and parentGid. The bundle already has a parentGid, but it is dropped before the publish page gets it. The fix is to give RepostInfo a parentGid and pass repostBundle.parentGid into it here. I default parentGid to groupId so existing callers that name only the root still get the old behaviour. I also need to parcel the new field after title, in the same order on write and read, or the values break when the page is restored.

The test should build a bundle whose parentGid and rootGid differ, for example 6 and 5. It should then assert that the request body carries root_gid 5 and parent_gid 6, not the same id twice. That way the two fields cannot quietly fall back into one.